When an infected villager rolls its delayed-explosion death, the kill no longer credits the player or mob that caused it: the final death goes through with a generic damage source instead of the original one. Killer-dependent behaviour such as kill credit and listeners on the death event therefore sees the wrong cause. The delayed death should keep the original killer, the same as an immediate death does.

The villager's die override rolls a quarter chance to set shouldExplode and reset explodeTimer, and it holds off normal death so the explosion effect can play first. The incoming damageSource is then dropped. When the timer runs out, the explosion routine calls super.m_6667_ with this.m_269291_().m_269264_(), a fresh generic source, so whoever really did the killing is lost. The fix is to keep the original source in a field when the explosion is armed and pass that same source to the super call. I prefer that to making a new source, because building a "player attack" source by hand would lose the exact type. While I am in there I also want to drop the floatOnWaterSurface call from the tick. The explosion particles should go through the ServerLevel sendParticles path with a count of 0 so the dx/dy/dz values act as velocity, which means the cast assumes this only runs server-side.

The test should force the explosion branch (roll 0.2 is under 0.25) and hit the villager with a player-caused source big enough to kill it. It listens for LivingDeathEvent on that one entity before the hit, then ticks past the delay. It checks that the recorded source's causing entity is the same player object.